The nearest-stations list on the wash screen is out of step with the rest of the app. Its row layout's views were renamed, the old features adapter and its display-type enum are gone, the view helper it calls no longer has the same method, and the click dispatcher moved packages. As a result the nearest-station adapter no longer builds. Bring it back in line so each row still shows the station, the location text and a four-column grid of the station's features, and behaves as it did before, without reworking how the rows are bound.

Right now the adapter binds each row through `ItemBramevanWashingNearestStationsBinding`. It calls `ViewUtils.prepare` on `clItemBramevanWashingNearestStations` and writes the location text into `tvLocation`. It fills `rvFeatures` with a `FeatureAdapter` in `FeatureDisplayType.GRID` mode on a four-column `GridLayoutManager`, sharing the holder's `viewPool`. All of these names are stale now. The row layout's generated binding exposes `rootContainer`, `tvDistance` and `rvServices`. The container helper is `ViewUtils.clipToOutline`. The station features are rendered by `StationFeaturesAdapter`. `ClickDispatcher` lives under `app.ui.listeners`, and I'm already moving the wash-packed adapter to that same import.

I want the smallest change that keeps the behaviour. That means pointing each reference at its new name and leaving the binding logic alone. So a missing station or location still leaves its text untouched, up to four features still fit per row, and nested lists still reuse the holder's pool. `StationFeaturesAdapter` takes a mode constant from `PlaybackConstants`. The name is unclear for a display mode, but `DEFAULT` is probably the plain grid look that `GRID` gave before. I should check that it draws the same cells in a four-column grid and doesn't fall back to some list style. I also need to confirm that `clipToOutline` does the same rounding work `prepare` did on the card container. If it doesn't, rows lose their clipped corners quietly.

Other adapters that used the old features adapter or the old dispatcher package probably need the same treatment. The layout XML ids must match the new binding names. A test should bind a row with a station and location and check the text lands in the distance view. It should also check that the services list gets a four-column grid, the station features adapter and the holder's shared pool. A null location should leave the view's text unchanged.